The generated data binding class for the timed-list row, like its sibling binding classes, refers to the data binding runtime through short, unclear names: a base class `m`, a component type `android.a.d`, helpers `android.a.e.a(...)`, and `android.a.a.e.a(...)` for setting text. None of these match the data binding library's public API, so the class is hard to read and probably cannot be built against the real library. I want these binding classes written against the library's real public types and methods, with behaviour unchanged: the same bind and inflate entry points and the same `TimedShut` name binding.

Today `ItemTimedListBinding` extends a class called `m`. Its constructor and its `bind` and `inflate` overloads take an `android.a.d` as the binding component. The default component comes from `android.a.e.a()`, and inflation with a parent goes through an overload of `android.a.e.a(...)`. The `sIncludes` field is typed `b`, probably a nested type of `m`. In `executeBindings`, when `(dirtyFlags & 3) != 0`, the `TimedShut` name is pushed onto `tvDeviceName` through `android.a.a.e.a`. The structure reads clearly as a standard binding. Only the names of the runtime pieces are unclear, so the fix is to name them properly rather than rework anything.

The mapping follows from how each piece is used. `m` is the base that takes a component, a root and a listener count, and it offers `mapBindings` and `invalidateAll`, so it is `ViewDataBinding`. `d` is what gets passed around as the component, so it is `DataBindingComponent`. The no-argument `e.a()` supplies the default component, which is `DataBindingUtil.getDefaultComponent()`. The five-argument `e.a(...)` inflates a layout id into a parent, which is `DataBindingUtil.inflate`. `b` is the include descriptor, `ViewDataBinding.IncludedLayouts`. It can stay unqualified here because nested member types are inherited from the superclass. The text setter becomes `TextViewBindingAdapter.setText`, written fully qualified as the sibling `ItemOverProgramBinding` does. The sibling files in this package map the same names the same way, so I keep the same choices for consistency. I considered pulling these helpers behind a project-local wrapper, but these are plain generated-style bindings, and using the library API directly keeps them recognisable.

Nothing about behaviour should move. The tag check against `"layout/item_timed_list_0"` stays. So do `mDirtyFlags = -1`, the listener count of 0, the slot layout described in the constructor comment, and the dirty-bit mask. The `inflate` overloads still delegate down to `bind` or to the util's inflate with the same layout id. I only add the import for `ViewDataBinding` at the top of this file. The bodies then use `DataBindingComponent` and `DataBindingUtil` unqualified, so I still need to check the rest of the import block. The same goes for `ActivityDeleteBaseBinding`, which has the same pattern. If those imports aren't already there, they have to be added, or the class won't compile.

Beyond the files I'm touching, anything else in the project that still names `android.a.*` probably needs the same treatment. That covers other bindings, any `DataBinderMapper`-style class and callers that call `e.a()` directly. I'll search for that prefix. Activities and adapters that only call `ItemTimedListBinding.inflate` or `bind` shouldn't need changes, since those signatures change only in the component's type name.

A test should check that `bind` on a view tagged `"layout/item_timed_list_0"` returns a binding whose `linearLayoutUp`, `outpatientCheckHospital` and `tvDeviceName` fields are non-null. It should also check that setting a `TimedShut` and executing pending bindings puts its name in `tvDeviceName`, and that a null `TimedShut` leaves a null name rather than crashing. Finally, it should check that the no-component overloads pick up the default component from `DataBindingUtil`.